AssetMetadataTask has its own private helper for reading a response stream into a UTF-8 string. Playlist's loader has a private helper that does the same job. Keeping two copies means any fix to stream reading has to be made twice and the copies can drift apart. The task should reuse the single existing reader, and its behaviour should stay the same.

AssetMetadataTask reads the HTTP response body with a private static readText. It copies the InputStream through a 1024-byte buffer into a ByteArrayOutputStream, decodes the result as UTF-8, and closes the stream in a finally block. Playlist.Loader has a readText with the same signature that is private today. Its body probably does the same buffered read and close, but I still need to check that it also decodes as UTF-8 and closes the stream before I rely on it. The metadata parser splits fields and trims them, so a charset difference would show up as mangled titles.

I'll relax Playlist.Loader.readText from private to package-private, call it from AssetMetadataTask, and delete the local copy along with its now-unused ByteArrayOutputStream and InputStream imports. The IOException import stays because it is probably still needed elsewhere in the task. Both classes are in the same package, so package-private is enough and I don't need to make it public. A test should feed a multi-byte UTF-8 body through the task and confirm that parse gets the same string as before and that the stream is closed.